In the makeup activity, the methods that pick a sub-tab for eyes, lips, cosplay and brows store a local variable named `topBar`, which is then stored as the tag of `editBottomBar`. The name is misleading. These views are sub-tab containers such as the eyelash, eyeline, lip-colour and hair-style tabs, not a top bar. Anyone reading the tab-selection and bar-switching code is likely to confuse them with a real top bar. Please rename these locals so the names match what the views are. Behaviour must stay exactly the same.

Today each branch of the tab-selection methods looks up a sub-tab container by id, such as `R.id.vEtEyelash`, `R.id.vEtEyeline`, `R.id.vEtLipColor` or `R.id.vEtCospEyes`. It casts the result to `ViewGroup` and calls it `topBar`. In most branches it then sets the `border_barsel` background on it. In every branch it stores it with `editBottomBar.setTag(...)`, sets the label text and loads the matching item list. The eyelash and lip-colour branches skip the background call. The bar-switching code further down repeats the same lookup-and-tag step for brow, eyelash, lip colour and hair style.

The problem is only the name. The `topBar` the bottom bar tags is a specific tab inside the edit bar. A reader following `editBottomBar.getTag()` elsewhere would likely expect a toolbar. I want the variable name to say "tab", so the tag's meaning is clear wherever it is set.

The names differ by context. In the per-category selection methods, where the code is reacting to a chosen index, I use `tab`. In the bar-switching block, where the code sets a default tab for a bar it has just switched to, I use `newTab`. That block sits inside a larger method that may already have other tab-related locals in scope, so `newTab` avoids any shadowing or confusion there. I considered factoring the repeated lookup, background and tag steps into a helper. I'm not doing that here: the branches are not uniform, since some skip the background call, some sit in try blocks and the labels go to different TextViews. A refactor would invite behaviour changes the task rules out.

Each variable is declared inside its own if/else branch or try block, so renaming never collides with another local. The eyelash branch for index 2 stays wrapped in its try/catch. The lip-colour branch still writes to `titleLabel` rather than `subLabel`. The hair-style branch still sets no label. The index 4 cosplay branch uses the old name or none at all. I need to check whether it declares a `topBar` too, so the naming stays consistent across that method. I also need to check that nothing else in the file, such as a field named `topBar`, was being shadowed here. If such a field exists, the rename could change which identifier later code in these blocks resolves to. Within these blocks, though, the local is only used in the lines that touch it directly.

Nothing outside this file should need to change. These are local variables, and the ids, drawables, label strings and `loadEyeItems`/`loadLipItems`/`loadCosplayItems`/`loadBrowItems`/`loadHairItems` arguments all stay the same.

No test exercises the old name itself, but a UI or instrumentation test should pin down behaviour. For each selected index, the tag on `editBottomBar` should be the view with the expected id. The branches that set `border_barsel` should still set it. The label text should match, for example "Eyeline Makeup" or "Tattoo Cosplay". After switching bars, the default tab tagged should still be the brow texel, eyelash, lip colour or hair style view as before.